Several parameter names in the movement code are misleading. TrailingObject.reinit calls its length argument an angle, and its comment talks about a spin. The boolean passed through shiftPosition is called clamp, though the segment code does not use it that way. The names should say what the values really are, so readers stop misreading the trail logic.

In reinit, the third argument goes straight into physics.scale(angle, true), and that is called just after normalize. So it is a fixed-point length along the line from pos to dest, not a rotation. The comment about "where the spin put its target" makes the naming worse. I'll rename it to distance and rewrite the comment to say the body restarts from its end, distance along the line from pos to dest. In shiftPosition, the flag only passes through to Point.translate. The Segment code calls the matching parameter fixed and says its translate does not use it. Naming it clamp here suggests behaviour that probably isn't there, so I'll use fixed to match.

Behaviour must stay exactly the same. These are renames plus a comment fix, and the override has to keep lining up with MovingObject.shiftPosition, which takes the same rename. Callers pass the arguments by position, so they should not change, but I still want to grep for anything that depends on the old names. Existing movement tests, if there are any, should pass unchanged. A useful check is that reinit leaves trailBody at the same place it did before.